The logged-in screen code is misleading in a few small places. The listener handed to `load` is called a "back" listener even though it drives the leaderboard button. The club level label is built by prepending an empty string to a plain resource string. The list adapter hard-codes its view type count as 2 rather than tying it to the number of list states. This cleanup should make no visible change and should keep the code honest as states are added.

Right now `load` takes a `View.OnClickListener` named `backListener`. It finds `R.id.button_leaderboard` into a variable called `backButton` and attaches that listener to it. The names say "back", but the wiring is leaderboard navigation, so I'm renaming both to leaderboard terms. Callers pass the listener by position, so the rename shouldn't break them, though call sites may deserve a look for matching names. The text for `textPointsType` is `"" + ` followed by an entry from the `club_member_levels` string array. That array element is already a String, so the concatenation adds nothing and can go. The array still has to have one entry per `getClubLevel()` ordinal, in order. Nothing here changes that, and the existing comment stays.

In the adapter, `getItemViewType` returns `mState` directly, and `getViewTypeCount` returns the literal 2. The two must agree: every state value has to fall below the count, or the ListView's recycler misbehaves. I'll have `getViewTypeCount` return a `STATES_COUNT` constant and update the comment to match, so the coupling is explicit instead of a magic number. I still need to confirm that `STATES_COUNT` is defined alongside the state values and that every state is non-negative and below it. A test should check that each state's `getItemViewType` falls within `getViewTypeCount`, and that the level label matches the array entry for each club level.